The announcement image target and the chat adapters load pictures through image-loading classes and methods with unclear names: one-letter calls on classes like `d_2`, `g_2` and `o_2`. Nobody can tell what a call such as `.a(...).d().c(...)` asks for without guessing. That makes the single-image announcement layout hard to maintain and risky to change.

These places should use the standard, documented Glide API, so each request plainly states its size, scaling, placeholder and error image. Every announcement type must keep its current visible behaviour: the same view is shown, the same views are hidden, and the same sizes are requested.

AnnouncementImageTarget receives the first announcement image as a bitmap. It extends a generic target base class named `o_2`, and its callback is a method called `a` that takes the bitmap and an `f_2` transition. The callback crops the bitmap through `adapter.cropExtremeRatio`. It then switches on the announcement type. In each case it hides three of the four image views and loads `imageUrls.get(0)` into the remaining one. It builds each request from `d_2.c(context)`, a `g_2` options object and a final `.a(view)`. None of those names says what it does, so anyone who touches this code has to work out the meaning of every call from context.

The need is readability and a dependable link to a known library API. I read the chains as Glide 4 requests. `d_2.c(context)` is the entry point, so it becomes `Glide.with(context)`. The two-int `a(w, h)` on the options is a size override. The no-arg `d()` and `b()` are scale transforms. The resource-taking `h` and `c` are the placeholder and the error drawable. The trailing `.a(view)` is `into`. The avatar loader in RedPacketDetailAdapter uses the same `b().h(portrait).c(portrait)` shape. That fits centerCrop with a placeholder and an error image, so one reading holds across files. In this target, `d()` becomes `fitCenter()` and `b()` becomes `centerCrop()`.

I am keeping the target built on `SimpleTarget<Bitmap>` and not moving to `CustomTarget`. `CustomTarget` would also force an `onLoadCleared` implementation, which is a behavioural decision and not a renaming. `SimpleTarget` keeps the class exactly as it is. The callback has to become `onResourceReady(Bitmap, Transition<? super Bitmap>)`. If it stays as `a`, the `@Override` no longer matches anything on the real base class, and the class would not compile. This coupling matters outside the file too. AnnouncementAdapter builds this target through `asBitmap().load(...).into(new AnnouncementImageTarget(...))`, so that call site, AnnouncementDetailAdapter, RedPacketDetailAdapter and TeamTabAvilivableAdapter all move to the same Glide classes in one step. The stray `@G` annotation on the adapter constructors becomes `@Nullable` in the same pass. Other remaining callers of the old names still need a look before the old classes can go.

Behaviour has to stay exactly as it is, quirks included. In the cases that use the cropped bitmap, the override size comes from `bm.getWidth()` and `bm.getHeight()`. Two of those cases also apply `fitCenter()`, and the `iv_one` case applies no scale transform at all. The case that loads into `iv_one_three` ignores the crop and asks for 300 by 120 with `centerCrop`, using `ic_default_image` as both placeholder and error. The other cases set only an error image. An unknown type still hides nothing and loads nothing. Only index 0 of the raw list is read, and it is still cast to String. The `width` and `height` locals stay as they are.

A few edge cases matter for the rewrite. The options calls chain off `new RequestOptions()` with a trailing dot on the line before, and that layout has to stay valid Java. Each case must still end in `break`, so no case falls through into a second load. Because the target reloads the URL into an ImageView, a second request for the same URL goes out. That was true before and stays true.

A test should pin down, for each announcement type, which of `iv_one`, `iv_one_two`, `iv_one_three` and `iv_one_four` ends up visible. It should also check that the requested override matches the cropped bitmap's dimensions, or 300 by 120 for the fixed case. Finally, it should check that `onResourceReady` is actually invoked when a bitmap load started by AnnouncementAdapter completes, since that dispatch is the piece most likely to break silently.